The movie booking flow has no tests for three situations customers can hit. First, picking seats again after freeing the first seat of an earlier run, then starting a new run in another row, must drop every earlier seat. Second, when booking fails because someone else took a seat, the seats picked should become free again once the screen returns. Third, a cinema whose name contains another cinema's name should keep its own row, and its ticket sheet should not keep the class and count chosen for a different cinema. I want regression tests for all three.

The setup that opens the movie screen today goes through `Ui.started(MovieHomeActivity.class)`, which hands back only the activity. That is enough for clicking through regions, movies and show times. It gives me no way to pause and resume the screen, though, and the failed-booking case is about what happens when the screen comes back. So I need to hold on to the lifecycle controller.

Instead of `started`, I'll take the intent that `Utils.handleActionBundle` fires from the shadow application's next started activity. I'll assert that it targets `MovieHomeActivity`, which keeps the push-routing check the old helper probably did, and build the activity with `Robolectric.buildActivity(..., opened).setup()`. The controller goes in a `screen` field and `movies` comes from `screen.get()`. Then I call `settle()` so the loaders finish before the first click, as before. The `started` import goes away, and `assertFalse` plus the Robolectric controller imports come in. The seat test also needs `MovieSeatHolder` and `SeatIdentifier` to reach individual seats by area and position.

For the seat-run test I'll use the existing `twoGoldTickets` and `firstFree` helpers. Clicking the first free seat should take A1 and A2, and clicking it again frees A1, leaving A2 behind. Choosing A5 makes two seats chosen again. Then I click B1 to start a new run. The seat grid comes from the area that the first seat's `SeatIdentifier` names. What I want to pin down is the A2 left over from the first run. The earlier runs must be released completely, not just the most recent one, so I assert `gold[0][1]` is not selected. I'll also book and check that the summary's `tvSeats` reads exactly "B1, B2", so the outcome is checked on the summary screen as well as in the grid.

For the failed-selection test I pick A1 and A2. Then, through `server.seed("pay")`, I add "GOLD_A1" to the first session's Booked list to stand in for another customer. Booking should then show the generic `txt_something_went_wrong` toast. After `screen.pause().resume()` and `settle()`, A2 (`[0][1]`) must be enabled. A2 is the seat nobody else booked, so if it stays disabled the failed selection has leaked into the refreshed layout. I don't assert anything about A1, since it really is booked now.

The cinema test renames the second seeded cinema to "Regal Screens Colaba East". That probably makes its name contain the first cinema's name, which is exactly where lookup by name-contains would pick the wrong row. I open the ticket sheet on the first cinema, choose the SILVER row, bump the count with `ivPlus`, and cancel. Then I check that venue row 1 shows the full renamed name, and open its first show time. The new sheet must start with quantity "1", and pressing Done must complain "Please select a ticket type". That shows neither the class nor the count carried over from the other cinema.

These tests touch only this file. If any of them fails against the current code, the fix belongs in the seat fragment, the show time list, or the ticket sheet, and that still needs a look. The assertions are chosen to name user-visible outcomes (selection state, enabled state, summary text, toast text, quantity) rather than internal fields, so they survive a reasonable fix.